The history-configuration search popup (keyword plus start and end date, yyyy-MM-dd) has its own private date-picking code, separate from the date picker the rest of the app uses. The two start and end date fields should use the app's shared picker, so picking a date looks and behaves like it does elsewhere. There should be one date-picking path to maintain, and the chosen dates should still reach the search when the user confirms.

Right now, `SelectDialog.onClick` sends both `tv_dialog_select_start_time` and `tv_dialog_select_end_time` to a private `pickDate(TextView)`. That method builds a `DatePickerDialog` set to today's date through `Calendar`. In `onDateSet` it writes the date into the clicked view with `String.format(Locale.CHINA, "%04d-%02d-%02d", ...)`, adding 1 to the zero-based month. This repeats the date-picking logic the app keeps in `DateTimePickDialogUtil`. I'll remove `pickDate` and its imports (`DatePickerDialog`, `DatePicker`, `Calendar`, `Locale`) and call the helper directly: `new DateTimePickDialogUtil((Activity) context, null).dateTimePicKDialog((TextView) v, 0, false)`.

The meaning of the arguments is unclear to me. I still need to check in the helper that a null initial value, `0` and `false` give a date-only picker that writes the same yyyy-MM-dd text the old code wrote. If it wrote a time or used another format, the confirm button would pass those strings to `listener.send` and the search would break. The cast to `Activity` is also an edge case. `context` must really be an Activity, so every caller that builds `SelectDialog` needs a look.

Separately, `HistoryConfigurationActivity` should keep an active search (`isSearch == 2`) when it reloads after returning from the details screen, by calling `findConfigRecordFuzzyLists` and not the plain list. A Robolectric test should click each date field and get the latest dialog as a `DatePickerDialog`. It should set a date, press the positive button, and check the field text. It should then confirm and check that the filtered list survives a trip to the details screen and back.